The row view holder for the attendance project list uses meaningless field names (bgbgbg, tv111, tv222). Anyone reading the adapter or fragment cannot tell which view holds which text. The fields should have descriptive names, with no change in behaviour.

AddView holds a LinearLayout, an ImageView and three TextViews for each list row. Only name is self-explanatory. In mAdapter, tv111 shows the selection state ("请选择项目" or "已选择"), and tv222 shows whether remote clock-in is on ("已开启远程打卡" or "未开启远程打卡"). bgbgbg is the row container that gets the click listener. ManagerSetFragment reads tv222's text and checks whether it starts with "已开启" to choose the menu label. I am renaming them to rowLayout, chosenText and remoteClockInText. I am also renaming the constructor parameters to match.

I rename only the Java fields and leave the layout ids R.id.bgbgbg, tv111 and tv222 as they are. Renaming the ids would also mean editing the layout XML and possibly other lookups, which widens the scope. Every field access in mAdapter and ManagerSetFragment has to change too. The compiler catches any I miss, but I should still search for other users of these fields. A test should confirm that the row texts, colours and selected-row styling stay the same. It should also confirm the fragment still shows "关闭远程打卡" when the remote label begins with "已开启", and "允许远程打卡" otherwise.